Code that registers or removes data listeners on QCallDataCenter, or reads its caches, reaches the shared instance through prepareServerData(). That name suggests a server fetch rather than plain access, which misleads readers. Every caller should reach the shared instance through a clearly named accessor.

Right now every caller goes through QCallDataCenter.prepareServerData(). In this fragment that covers adding the root data listener under "key_qq_group_and_friend" and removing it in onDestroyView(). The same pattern appears in SecretChatPie, QFriendListFragment, BlacklistFragment, MeFragment, MeMultiCallTimeActivity and both runtimes' initIfDestroyed() calls. The name reads as if each call prepares or fetches server data. In practice the callers only want the shared data center. I'm switching every call site to getInstance() so the name says what the call is for, and I'm not adding a separate helper for the listener pairs.

The important constraint is pairing. Each addRootDataListener must be undone by a removeRootDataListener with the same key and the same listener on the same object. So I change both halves of every pair together, and I leave the keys untouched. Other files that still use the old accessor need a search. A test should check that getInstance() returns the same object on repeated calls. It should also check that a listener added in onCreateView no longer receives callbacks after onDestroyView.